In the kids series tab, the collection module's grid shows cards whose landscape cover is wider than the card itself, so covers spill past their column. Cards in the collection grid should fit their columns. We need a regression check in the worlds-and-rows job test so this layout bug does not come back unnoticed.

The test already opens the second series tab and checks that the page lists the kids_gallery, kids_top10, kids_editorial and kids_collection modules in that order. It never looks at how the collection renders. The layout fault lives elsewhere, so this test only has to assert the outcome: inside the collection grid, a card showing a VodItem has a cover no wider than the card. I scroll the modular page to position 3, the collection. Then I wait until the existing card helper finds such a card in the view with id collection_grid_view. After that I compare the width of landscape_card_container against the card's own width, using less-than-or-equal so an exact fit passes.

Rows bind lazily, so a plain lookup right after scrolling could hit a missing grid. That is why I wrap the lookup in waitUntil and keep the found view in a one-element array the lambda can assign to. The ids sit in the UI module's R class, so I need to import tv.caldelio.threeready.ui.R. The layout change that makes this pass still needs a look on its own.